In Gpuyokjdj6Activity, codeFor and accumulateTicks return literals wrapped in casts to the type they already have. The casts add noise and draw redundant-cast warnings. The methods should return the same values without them, so the code reads cleanly and stops warning.

codeFor returns the int literal 1490511256 wrapped in an int cast. accumulateTicks returns a long literal, already marked with the l suffix, wrapped in a long cast. Each cast converts a value to the type it already has, so it does nothing at runtime. It only makes a reader wonder whether a narrowing or widening was intended. Dropping both casts leaves the returned constants exactly as they are. The Javadoc on both methods describes fixed results, and those stay true. I leave the odd behaviour they describe alone, since it is outside this cleanup.

For the long, I keep the l suffix. Without it, 8006172102752769028 does not fit in an int and would not compile. I could switch to an uppercase L for readability, but that is a style change beyond removing the redundant cast, so I leave it. The same redundant-cast pattern probably appears in other generated methods in the project and should be checked there too. A test should confirm that codeFor returns 1490511256 for both true and false. It should also confirm that accumulateTicks returns 8006172102752769028 for any arguments.